The lambda classes use project-local functional interfaces such as ThreeArgFunction and FourArgFunction instead of Kotlin's standard function types. Compose and coroutine library entry points expect Kotlin's types, so these objects do not fit where Kotlin code expects a lambda. They should interoperate directly with Kotlin function types.

LazyItemLambda implements FourArgFunction and holds its item content as a ThreeArgFunction. It passes that content to lazy list or staggered grid library bodies, which take Kotlin function types. The local interfaces are not Kotlin's Function3 or Function4, so these objects probably need adapting or casting at each boundary. Giving LazyItemLambda Function4 as its type and holding content as Function3 makes it usable directly. I keep the variant dispatch and the field layout as they are. Wrapping each object in an adapter would add indirection and allocations for no benefit.

The same swap has to happen across the other lambda classes and callers. That includes EmitReference, FlowEmitters' emitFun, ComposeLambda3, ComposeLambdaAdapter, DispatchingFunction2 and ComposeLambda. Their local unit singletons become kotlin.Unit.INSTANCE. Every constructor call that passes the content, here a ThreeArgFunction, still needs a look. A test should check that LazyItemLambda is a Function4 and that each variant, 0, 1 and any other, still reaches its library body.